Several classes, NewPopupPhotoActivity among them, reference resources through per-type classes such as R$id, R$layout and R$drawable, imported individually from the app package. These should go through the standard generated R class instead (R.id, R.layout, and so on), so every file uses one consistent way to reach resources.

NewPopupPhotoActivity imports R$id and uses R$id.choose_case in two places. One is onClick, where the id decides whether to start IsAcceptClauseRequest. The other is injectViews, where it binds chooseCaseView. The same odd dollar-named references show up in QQPayResultActivity, SurveyConsultingListFragment, SearchEditFragment and MobileSearchActivity, across id, layout, drawable and string resources. The fix is to import R once and use its nested classes. That gives one import line per file instead of one per resource type, and it matches normal Android usage. The constant names stay the same, so only the qualifier changes, and the id comparisons and bindings keep their behavior.

I leave logic alone. The click handler still casts this to IsAcceptClauseRequest$Listener, and whether this activity implements that interface is not part of this change. In SurveyConsultingListFragment and MobileSearchActivity the switch cases use R.id constants, and those have to be compile-time constants in this module for the switches to compile, which probably needs checking. Other files in the project probably use the same per-type imports and need the same edit. A compile of the whole module is the main check, followed by a quick click-through of choose_case.